Image subtitles (entries that carry only a bitmap, with no position and no text rows) do not display correctly. A bitmap larger than the view is not scaled to fit, so it overflows the view instead of being shown whole and centred. With the font-size setting turned on, an image-only entry is not drawn at all. Large bitmaps should be scaled down to fit the view and centred, and image-only entries should draw whatever the font-size setting is.

In the subtitle view's bitmap drawing, when neither left nor right is usable the bitmap is meant to be centred, and scaled down when it is larger than the view. The scaling branch is broken. `height = width * height / width` leaves height as it was, `width = height * width / height` leaves width as it was, and the other dimension is never clamped. So a bitmap wider than the view is drawn at its own size and runs off both edges. The fix is to scale against the view: when the aspect ratio is wider than `manager.xyRate`, set height to `manager.width * height / width` and width to `manager.width`. Otherwise scale width by `manager.height` and set height to it. The existing centring from `(manager.height - height) / 2` then places the result correctly. Separately, the row loop over `firstDisplayInfo.textRowInfo`, which I believe runs on the font-size path, dereferences the list without a null check. An entry with only an image has `textRowInfo` null, so that path probably throws and nothing gets drawn. Adding a null guard to the loop condition is the smallest fix.

The tests should build an image-only entry with textRowInfo null. One case uses a bitmap twice the view's width and half its height, filled red. Red should reach both horizontal edges on the middle row. The band from the top down to just above `middle - height/8`, and from just below `middle + height/8` to the bottom, should stay empty. A second case turns `fontSizeEnable` on and checks that a small centred bitmap is drawn.